When the user lookup during sign-in fails, for example because the backend cannot be reached, sign-in carries on as if this were a first login and goes on to registration. A failed lookup should end sign-in as a failure and report the lookup's message.

Right now `onResult` only acts on success: it puts `bmobUser` into `params` when one came back, and then always calls `chain.next`. So a lookup that did not succeed looks the same as one that found nobody. `RegisterHandler` then sees no `bmobUser` and treats the player as new, even when the server simply could not answer. The fix is to stop the chain only for real failures. Stopping on every non-success would be wrong, because the no-match case probably also arrives as non-success, with its message left at "error". I still need to check where that "error" default is set.

So any non-success whose message is not "error" puts `result` false and `msg` into `params`, calls `chain.finish`, and returns. No-match and success behave as before. A login test should stop the server, sign in, and expect failure with a message starting "failed,". The existing first-login path has to keep passing.